The local array that holds the answer options for the question list is named `mobileArray`, which says nothing about its contents and misleads anyone reading the test and practice screens. It should carry a name that reflects the answer choices it holds, so the code is easier to follow.

In TakeTestActivity, the method that fills `mAnswerList` takes `getQuestionOptions()` from `currentBaseQuestion`. It copies each option, trimmed, into a three-slot `String` array and hands that array to an `ArrayAdapter` built on `R.layout.item_answers`. The array is called `mobileArray`, a name that has nothing to do with answers. PracticeActivity has the same pattern and the same name, so I rename it to `answerArray` in both places to keep the two screens consistent. This is a pure rename. Trimming, the fixed size of three, and the adapter layout all stay as they are.

I am deliberately not touching the fixed three-slot sizing here. PracticeActivity's comment already notes that more than three options would overflow and fewer leave nulls, but changing that would alter behaviour and belongs in its own change. No new test is needed beyond confirming both screens still build and still list the options as before.